The gallery list loader, like several neighbouring classes, uses placeholder names that carry no meaning. Examples are paramGalleryActivity, paramString, localArrayList and localYunFile. Anyone reading how the gallery builds its lists of paths, keys and previews has to work out what each variable holds. The constructor parameters and locals should be named after what they are, such as the activity, the folder id, the file items and the current cloud file. Behaviour must stay exactly as it is. The aim is to make this code easier to read and maintain.

The loader takes a GalleryActivity and a folder id. It copies the folder listing from CloudListDatabase into a list and sorts it with FileUtils2.sortFileLists. It then walks the list and collects the name, nid and preview of each image file. Any nid whose preview is empty, or whose preview is not stamped with today's date, is queued for refetching. The exiting flag is checked between each slow step so a closing activity stops early. None of that is wrong. The problem is only the naming: paramGalleryActivity and paramString in the constructor, localArrayList for the file items and localYunFile for the cloud file on each pass. They make the code harder to follow than it needs to be.

I'll rename the constructor parameters to activity and folderId so they match the fields they set. Because they now shadow the fields, the existing this. qualifiers in the assignments are required, and they are already there. The local list becomes fileItems and the per-iteration file becomes yunFile. I'm keeping this strictly to renames. The loop counters i and j, the string str and the raw ArrayList passed to sortFileLists could also be tidied, but touching them widens the change beyond naming. ThumbnailLoadTask, DeleteFileCallback, ImageLoadCallback, GalleryAdapter and BrowseBaseFragment get the same treatment, so the naming stays consistent across the gallery and browse code.

The risk is a rename that accidentally points at the wrong variable, especially where parameters shadow fields. I'll check that every this.x = x assignment still uses the qualifier. No new behaviour needs a new test. Existing tests, if any, should still show the same path, key and preview lists and the same refetch set for a folder with mixed image and non-image files. They should also show the loader returns early when exiting is set.